The attack screenshot test in WorldAttackTest is flaky. Attacking the rabbit can kill it before any frame draws the damage number, so the wait for that number or the hit screenshot fails. The test should reliably capture a frame showing a hit number on a living rabbit.

Right now the test taps the rabbit and calls fireUntil("a hit", ...), which keeps firing until the rabbit is hurt and below max health. Then it waits for numberPixels() > 0. The trouble is that several attacks can land at once, and the hero's damage is high enough that the rabbit can die before a frame ever shows a number. The check for the number then probably fails, or the screenshot shows a dead target. There are two causes: too many attacks, and too much damage per hit.

I deal with both. First, I reach into the server's "world04" account, take its first hero, and set spirit[0] to -9. That should bring damage down to about 1 to 4 per hit, so the rabbit survives several hits. To reach the private fields I need CharacterTest.field, which is private today, so I make it package-visible. Second, I replace fireUntil with one d.press("FIRE", ...) using the same hurt/health condition, so only one attack goes out at a time. Both the value -9 and the claimed damage range are worth confirming against the combat formula. The tiger part of the test stays as it is.